ShopSaleView does not build. Its image loading calls Glide through short names (b_2, k_2, e, g, b, H, F) that match no real Glide API. The badge row is built with a SaleBadges argument name the entity does not take. Sale cells need to compile and behave as before, still loading a centre-cropped image with the shop's load listener and still showing the badge row.

Right now setImageUrl chains b_2.e(context).g(imageUrl).b(), casts the result to k_2<Drawable>, then calls H with ImageLoadListener(this, 4) and F with the sale image view. Those imports point at classes Glide doesn't have, so the file can't compile. Read as a normal Glide chain, the intent is clear: with(context), load(url), centerCrop(), listener, into. ImageLoadListener is being turned into a real RequestListener<Drawable>, and RecentlyProductView is moving to the same readable calls. So I'll use the real method names. I'll keep b_2 and k_2 as import aliases for Glide and RequestBuilder so the cast and the rest of the file stay untouched.

SaleBadges is called with a named argument `badges`. ShopSaleBadgesView now reads the list through getBadgeList(), so the parameter is probably `badgeList`, though the entity still needs a check. Kind 4 in the listener must touch binding.saleImageView, which the new ShopSaleBinding exposes, or it would miss this view. A test should check that a load failure on a sale cell sets the placeholder background. It should also check that the badge row still renders.